Count labels in the app do not share one formatter. Some views format through a NumberFormatter in the `util` package, while the feed video item uses one in `utils`. The feed video item's read and comment counts should be formatted by the same shared count formatter as every other count view, so numbers look the same throughout the app.

In FeedVideoView's bind, I only write the read and comment counts when counterEntity is non-null. Each count goes through NumberFormatter.format, imported from the `utils` package. Other count views import NumberFormatter from `util` instead: CommentCountView, CommentUpView, AnswerCountView, MannerView and VideoDetailsView. So there are probably two formatter homes. The consolidated helper lives in `utils`, and all count views are moving onto one formatCount call. I'll switch this file's import and both calls to that formatter rather than keep a local alias to the old name. That way no call site is left pointing at a package that is going away.

The null guard stays as it is, so a missing counter still leaves the previous text. ResourceUtils here stays untouched, but I should check it still resolves after the neighbouring renames. FocusView and the other count views need the same switch. A test should pin that read and comment counts here render exactly as CommentCountView renders the same values, including zero and large counts.